The nearby-store list fragment is hard to read and maintain. Its reactive pipeline and list adapter are written against types and methods with unclear one-letter names, such as `g.b.b_2` with `.c`, `.e`, `.d` and `.a`, and `a.a.a.a.a.a_2`. Its `AppUtils` import also points at a different package from the one the sibling list fragments are moving to. Nobody reviewing the cache-then-network load or the item-click override can tell what it does without guessing. I want this screen written in terms of the real RxJava and BaseRecyclerViewAdapterHelper types, using the same shared `AppUtils` as the other screens, with no change in behaviour.

Today the load method builds a cache key from the request parameters, with "location" removed, and the `getMallShopListInfo` path. It joins a cached load from `CacheRepository.load` with the network call. The network result passes through `StoreListCacheSaver`, and the combined stream is filtered by `BaseResponse::toString`. All of this goes through `g.b.b_2` and its static `c` and instance methods `e`, `d` and `a`. Reading the shape, these are probably `Flowable.concat`, `map`, `distinct` and `subscribe`. That means cached data is emitted first, the fresh response is saved and emitted after it, and a response identical to the cached one is dropped. `createAdapter` and `onItemClick` use `a.a.a.a.a.a_2`, which matches the `BaseQuickAdapter` generic signature the base fragment expects.

I'm spelling these as `io.reactivex.Flowable` and `com.chad.library.adapter.base.BaseQuickAdapter`, and the other list fragments (review list, activity list, shop home presenter) are getting the same treatment. I'll use fully qualified names rather than new imports to keep the edit small, matching how the shop home presenter does it. The ordering matters: concat must stay concat, not merge, so the cache can't arrive after the network result. `distinct` must keep the `toString` key, or the callback would render duplicate pages. The callback is still both subscribed and passed to `viewModel.addDisposable`, so its disposal stays tied to the view model. The `AppUtils` import moves from `app.mall.base` to `app.attrs`. I still need to check that every `AppUtils` member this file uses exists there under the same name, since the presenter's field became `sSecondaryStyle`. `storeAdapter.a_5` stays as it is for now.

A test should pin down three things. Cached data is delivered before network data. An identical network response is not delivered a second time. A click on `btn_phone` still reaches the call branch for the correct position. Beyond that, the class must compile against the real base-fragment signatures.